The stats insert adapter and its sibling Room insertion classes are hard to read and maintain. They extend a base type with an opaque short name, override methods called b() and d(), and bind values through calls such as z0, K0, m0 and I0, so a reader must memorize which letter means long, null, string or double. The stats DAO has the same problem with its database and transaction calls. These classes should use the ordinary Room and SupportSQLite names for the base class, query text, binding and transaction steps. Stored rows, SQL text and column positions must stay exactly as they are today.

The stats insert adapter extends p5.m_2 and overrides b(), which returns the INSERT OR REPLACE statement for stats_table with twenty placeholders. It also overrides d(t5.f_2, Object), which casts the object to StatsEntity and binds each field by position. Within d(), z0 binds a long, K0 binds NULL, m0 binds a string and I0 binds a floating value. I0 takes the value first and the position second, and a comment in the class warns about that. The calendar tab goes through calendarTabConverter. The stats tab enum becomes a string, or an IllegalArgumentException is thrown for an unknown value. The start time goes through DateConverter.toTimestamp. fastingZoneSelection is stored unchanged.

Nothing here is wrong at runtime. The problem is readability. Every reader has to map each letter to a meaning before checking that position 7 gets a nullable float or that position 14 gets a long timestamp. The same mapping is needed in BiometricDataGroupInsertion, BadgeCategoryInsertion and StatsRoomDao. That DAO also calls c(), l() and i() on p5.u_2 for begin, mark-successful and end, and calls a(), p() and c() on the delete statement. I will rename all of these consistently. The base becomes androidx.room.EntityInsertionAdapter. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The binders become bindLong, bindNull, bindString and bindDouble. The database becomes RoomDatabase. Its calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, executeUpdateDelete and release. The DAO's execute helper becomes CoroutinesRoom.execute with an explicit true argument, and its continuation type becomes kotlin.coroutines.Continuation.

I could add small local helpers in the adapter to hide the repeated null check. I am choosing a straight rename because it keeps the control flow identical. That makes each change easy to review against the old code, and it keeps this adapter in the same shape as the biometric and badge insertion classes, which change the same way. A helper would be a separate refactor with its own risk to position bookkeeping.

Edge cases are in the details that must not move. Positions 1 to 20 must stay aligned with the column list. Null checks must bind NULL at the same index. yearlyFatBurning must still use doubleValue() while the other averages use floatValue(). The dateConverter.getClass() call must stay, because it throws if the converter is null. The enum path must still throw on an unknown value. I am keeping the argument order of every floating-value bind as value first and position second, as it is today. Whether that order matches the signature of the renamed method still needs a look. After the rename, the comments that mention I0, z0, m0, K0 and b() describe names that no longer appear in the code, so they need a look as well.

Outside this file, the same renames run through StatsRoomDao, BiometricDataGroupInsertion and BadgeCategoryInsertion. The delete-statement class and StatsInsertCallable probably need matching method names too. Any other class that still refers to p5.m_2, p5.u_2, t5.f_2 or the letter-named binders must be updated in the same pass so everything compiles against one set of types. The DAO constructor that builds this adapter with an AppDatabase should also be checked against the new base-class constructor.

A test should insert a fully populated StatsEntity and one with every nullable field null, then read both back through getStats. It should assert that each column round-trips, that nulls stay null, and that a second insert with the same id replaces the first row. A focused test on bind() with a recording statement could pin the index and value for all twenty positions, including the timestamp at 14 and the string at 20.